Three runnables (the CreateResume one n_2, the splash one q_2, and the main screen's LoadingAdTask) each carry their own copy of the same guarded logic for closing the loading dialog before an interstitial. Any fix to that logic has to be made three times. I want one shared way to close the dialog, with the behaviour unchanged.

Right now n_2.run checks whether its dialog is showing, dismisses it, and catches IllegalArgumentException with printStackTrace for the case where the window has already gone. Only after that does it hand the activity to the interstitial with "CreateResume". q_2 and LoadingAdTask each hold a copy of that same try block. I'll lift it into a public static helper on LoadingAdTask that takes the Dialog, so nobody needs an instance. LoadingAdTask already owns the "MainActivity" flow, so it is a natural home. A new utility class would also work, but it would be one more file for a few lines.

Behaviour has to stay the same. The dialog is dismissed only when isShowing is true, the exception is still swallowed, and the interstitial is still requested afterwards even if closing failed. A test should cover two cases. With a dialog that is not showing, dismiss must not be called. With a dialog whose dismiss throws IllegalArgumentException, the exception must not propagate, and the show call and openScreen still have to happen.